When KitFont loads a font file from the classpath, the input stream it opens is never closed. It stays open after a normal read, and also when reading fails partway. Each load should close the stream on every path so that file handles don't pile up when fonts are loaded repeatedly.

Right now the loading code opens the font resource with getResourceAsStream. The stream is a local declared inside the try block. The code reads baseHeight, then the two-byte glyph count as high byte then low byte, then the glyph data. Any exception is caught, and only its stack trace is printed. Nothing ever calls close. That is true on success and when an exception is thrown partway through. Because the variable is scoped to the try, a finally block can't reach it as written.

I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally block that closes the stream if it isn't null. The null check matters for two cases: getResourceAsStream returns null for a missing resource, or something throws before the assignment. I'll catch and ignore any exception from close itself, so it can't mask the existing handling. The null-arreglo behaviour after the block stays as it is.

A test should load a valid font and also a truncated one, and confirm the stream is closed in both cases.